Tapping a colour swatch in the variant colour list works, but what a tap does is hidden behind a shared, numbered click dispatcher, so this adapter cannot be read or changed on its own. Tap behaviour should be written out in the adapter itself, with no change to what users see.

Today the swatch card gets a DispatchingClickListener built from vh, the code 18, the adapter and option0. To learn what a tap does, I have to find case 18 in that dispatcher. Its behaviour is this: it takes the holder's fourth binding view as a MaterialCardView and sets its stroke width from DimensionResources.dp_2. Then it builds OptionParams from adapter.productId, adapter.variantName and the bound option, and passes that to adapter.colors. I'll write that inline in the listener so the tap logic lives next to the bind code. I'll note in a comment that getDimension returns pixels and the int cast truncates, and that only the tapped card's stroke is set here. I'll keep the behaviour the same and not redesign the selection state in this step.

The other adapters are also moving off this dispatcher. With this listener written inline, the DispatchingClickListener import here goes. Whether the class can be deleted needs a project-wide search. The option is captured when the listener is created, so the listener has to stay where it is reset on every bind. A test should check that a tap calls colors once with the matching productId, variantName and option. It should also check that the tapped card's stroke equals the truncated dp_2 pixel value.